Across the codebase, values read from typed LiveData holders and lazy properties are wrapped in explicit casts to the type they already have, such as `(Message)` on `selectedMessage.getValue()`. These casts add noise and hide where the generic types actually guarantee the result. They should go, so the code reads plainly and relies on the declared generic types, with behaviour unchanged.

In ImageSendDialog, three places read `this.getViewModel().selectedMessage.getValue()` and cast the result to `Message`. One feeds the reply preview setup. The other two take `mMessageId` as the reply id before calling `updateDraft` and then clear the selection. The same field is already set with `setValue((Message) null)`, so it is probably declared as a LiveData of `Message`, which would make the casts redundant. The same pattern shows up elsewhere: `isGrid` cast to `Boolean`, `chatObject` to `ChatObject`, `contactData` to `ContactWithCircles`, the contact lists to `List<Contact>`, the lazies in BaseFragment, and the results of `getSelectedMessages().get(0)`. I'm removing these as one sweep so the style stays consistent.

Dropping a cast from an assignment only compiles if the source is typed precisely. If any holder were raw, or typed to a supertype, the compiler would reject the assignment, so the build itself checks each assignment site, but not the isGrid value passed to `Intrinsics.areEqual`, which takes Object. I still need to confirm the declarations in the view models and adapters, and whatever other files this sweep touches. I'm not adding `Objects.requireNonNull` or changing how nulls are handled: the null checks around `selected` and `selectedMessage` stay exactly as they are. Since the generated bytecode is effectively the same, existing behaviour tests are enough. A clean compile plus a run of the reply-draft flow, where the reply id is taken from the selection and then cleared, should confirm nothing shifted.